The issue table model still walks its collection maps as raw `Object` values and casts each one to `ArtifactCollectionRow` by hand. This clutters almost every method, hides what the maps really hold, and leaves a dead `instanceof` test in `doDetatch`. The compiler can't catch a wrong type going into the maps. Callers such as the dashboard also have to cast what they get back. I want the model's collection handling to be type-checked end to end, with no unchecked casts, and with exactly the same behaviour for row positions, filtering, selection, detaching and artifact updates.

Today every loop over `myCollectionMap.values()` in this model has the same shape. It iterates `Object o`, casts it to `ArtifactCollectionRow`, and stores the result in a `TableCollectionRow` variable. That pattern repeats in `updateRowCountAndPositions`, `forEachArtifact`, `forEachCollection`, `getCollapsedCollections`, `getPositionByRow`, `updateCollectionFilters`, `getCollectionByRow`, `updateArtifactInfo` and `findFirstVisiblePos`. `doDetatch` is the oddest. It casts to `ArtifactCollectionRow`, then checks `instanceof ArtifactCollectionRow`, then casts again. The check can never be false, because the first cast would already have thrown. `updateArtifactInfo` also casts twice. The selected-row branch fetches an `Object` from `myCollectionPositionsMap` and casts it to `Integer`.

The root cause is that the maps are not typed strongly enough for the compiler to know what they hold. The values of `myCollectionMap` are always `ArtifactCollectionRow`, so the fix is to declare that in the map's type. I'll probably also give `myCollectionPositionsMap` `TableCollectionRow` keys and `Integer` values. Once the declarations carry those types, each loop becomes a plain enhanced for over the values. Where only the `TableCollectionRow` interface is used, I type the loop variable as `TableCollectionRow`. In `doDetatch` and `updateArtifactInfo` I use `ArtifactCollectionRow` directly, since they call `detach` and `updateArtifact`. The redundant `instanceof` then simply disappears.

I could keep the raw maps and just tidy the casts into a helper, but that keeps the unchecked conversion and still lets a wrong type in at insertion time. Typing the map moves the error to the `put` site, where it belongs. In the selected-row branch, `Map.get` takes `Object`, so the `(TableCollectionRow)` cast on `mySelectedRow` is unnecessary. I'll read the result as `Integer` and keep the null check that falls back to -1.

Edge cases should be unchanged. `getPositionByRow` and `getCollectionByRow` still auto-unbox `myCollectionPositionsMap.get(collection)`. That can only fail if a collection is in `myCollectionMap` but not in the positions map. `updateRowCountAndPositions` fills the positions map from the values of `myCollectionMap`, so the behaviour matches what exists now. Iteration order comes from whatever map implementation backs `myCollectionMap`, and I'm not changing that implementation. The position arithmetic therefore stays identical. `forEachArtifact` still has an unused `maxWidth` local. It's harmless, and I'll leave it alone.

Other code has to follow. Whatever `getCollections()` returns should become a typed collection of `ArtifactCollectionRow`. The dashboard's `getAllMonitoringArtifactInfos` can then use `Iterator<ArtifactCollectionRow>` and drop its cast. The same cleanup applies to `maybeMigrate`, where the `(MigrationConfig)` cast on `getComponent(MigrationConfig.class)` is no longer needed. That relies on `getComponent` returning the requested type, which I should confirm for the platform version in use. Every place that puts into `myCollectionMap` or `myCollectionPositionsMap` needs a look to make sure it now compiles against the tighter types. Any other callers that iterate `getCollections()` with casts should be cleaned up too.

This is meant to be a pure refactor, so tests should pin down the behaviour that must not move. Build a model with two or three collections of known visible lengths and check the positions from `getPositionByRow`, including the first child's position. Check that `getCollectionByRow` returns the right collection for boundary rows and that `findFirstVisiblePos` skips collections whose visible length is 1 or less. Check that `getCollapsedCollections` lists only unexpanded ones. Selecting a collection row should give its stored position, and an unknown one should give -1. `doDetatch` should detach every collection and leave the map empty. `updateArtifactInfo` should reach every collection containing the URL.